The AttributeMap class that every component description passes through has one-letter method names: s, m, c, a, b, i, plus the static a and b overloads. Callers and tests can't tell at a glance what a call does. a(key, itemClass) and a(source) mean unrelated things, and the two static b overloads do too. Some of these methods are plain forwarders that hide ordinary Map calls. I'd like the type to read like a normal map with clearly named helpers, with behaviour unchanged, so the helper code, tests and sample stay easy to follow.

AttributeMap extends LinkedHashMap<String, Object>, and most of its surface is short cryptic names. s returns the value's toString or null. c returns the value only when it is itself an AttributeMap. The instance a(key, itemClass) turns a list into typed items, converting maps along the way. b(expr) walks a dotted path and gives null when a step is missing. The statics do different jobs under shared names: b(key, value) makes a one-entry map, b(source) deep-copies through convert, and a(source) passes an existing AttributeMap through as is and converts a Map, a JSONObject or JSON text all the way down. On top of that, m, a(key, value), b() and i() only forward to get, put, isEmpty and keySet.

The problem is readability, not behaviour. Because a and b are overloaded across unrelated meanings, a reader of ComponentHelper or of this test has to check argument types to know whether a call parses JSON, copies, builds a single entry or walks a path. The forwarders add nothing and hide the fact that AttributeMap is just a map.

I'll give the helpers descriptive names: getString, getMap, getList, resolve, of, copy and from. The four forwarders go away, and callers use the inherited get, put, isEmpty and keySet directly. Dropping i() leaves java.util.Set unused, so that import goes too. I'm not adding compatibility aliases. They would keep the confusing overloads alive and keep both spellings in the code, and the callers are few enough to update together. I'm also leaving other short names alone for now, such as the factory's a methods, ViewContext.c() and the a(...) on CellView and on the expressions map. They belong to other types and are a separate cleanup.

The renames must not change any semantics. getString still gives null for a missing key or a null value. resolve still returns null when it hits a non-map step, so "name.length" stays null. getList still returns null for an absent key and calls from on each element when the item class is AttributeMap. from still returns the same instance when given an AttributeMap. One thing to watch is the internal call inside getList: it has to point at the renamed static from, not at anything else now that getList itself no longer shares the name a.

Every caller has to change with it. ComponentHelper reads "type" and "id" through getString and iterates attributes with isEmpty, keySet and get, and realAttrs is filled with put. The sample's binder and factory switch to of, getString and get, and it builds its trees with from. In this test class, the fake factory reads the type with getString and loops over keySet and get, build and the other tree constructions go through from, expected maps are written with of, and view-data lookups use get. Other places in the project probably still call the old names and need a look; the compiler will point them out since nothing keeps the old signatures.

The tests should pin down that behaviour is unchanged under the new names. The AttributeMapTest cases should cover path resolution, including a missing leaf and a non-map step; a null value; getList with an AttributeMap element type, a String element type and a missing key; getMap equality after conversion from a nested plain Map; the identity pass-through of from; and a deep copy whose nested map and list entries can be mutated without touching the source. The existing ComponentHelper tests should keep their assertions and only change spelling, which shows that tree creation, binding and attribute state behave exactly as before.